After a new KDS print mode is chosen in the mode settings, the loading indicator never goes away, even once the engine confirms the save. It should close when the save finishes, and the label should show the new mode, so the screen stays usable.

Right now the dialog handler sets kdsPrintSetMode, calls showNormalLoading(), and passes an inline lambda to updateShopSetOfflineExt. The engine calls it back on its own thread. On code 1 the lambda uses MainThreadExecutor to update tv_kds_print_set through requireContext(). Nothing ever dismisses the loading, so it stays up after a success, and a failure is silently ignored with the spinner still showing. The lambda also captures the fragment, and requireContext() can throw if the engine answers after the fragment is detached.

I'll move this into a named callback that takes the entity, the fragment and the chosen mode. That keeps the thread hop, the label update and hiding the loading in one place rather than growing the lambda. Once nothing here uses MainThreadExecutor, its import goes. The test should wait until the label shows the saved mode and the loading is gone, and it should still check that the DAO stored kdsPrintSetMode 1.